The stage-11 guide step in Step1101 still uses old helper and player calls: stage checks, stage claiming and city selection. These no longer match the current flag utilities and player state API, so the step falls out of line with the other guide steps. It should record stage flags and set the current city the same way those steps now do.

Step1101 currently checks completion with TextUtil.hasStage, claims stage 11 with TextUtil.nextStage, and moves the player to the resulting city with CityState.player.selectCity. Its second claim path already builds the id with TextUtil.setFlag for stages 12 and 13, but it still ends with selectCity. The guide steps are moving to a flag-based vocabulary together: Step1105 and Step1109 switch to hasFlag and setFlag, and they set the city through setCurrentCityId. Step1101 needs the same treatment so the whole guide chain stays consistent. canStartStage12 in Step1105 depends on Step1101.clearGuide, so this matters beyond this one step.

I replace hasStage with hasFlag and nextStage with setFlag, and every selectCity call with setCurrentCityId. The long id still goes straight to ShowReportInvoker. I should check that setFlag returns the updated flag word the way nextStage did, and that setCurrentCityId accepts a long. A test should confirm that after claimStage11, clearGuide reports stage 11 as set, and that the combined claim sets bits 11, 12 and 13.